The image-management view models hand their background deletes to a helper with an unclear name, `p.a`, called with positional flags and a trailing `28` whose meaning nobody can explain. The task classes extend an equally unclear base and override a method called `b()`. The class comment even describes the work as "handed to p.a".

These tasks delete database rows and files, so anyone maintaining them needs to see at a glance how that work runs off the caller's thread. The background work should be expressed with standard, recognisable library threading and function types. Behaviour for users must not change.

Today, deleting one image or all images in QuadeTixViewModel builds a local task class, DeleteImageTask or DeleteAllTask. Each extends `f_2`, implements `j.p.a.a`, and puts its work in `b()`. The task reads the context from `getContextRef()`, does nothing if that context has been collected, and otherwise works through AppDB and the wallpaper files. Each task is passed to `p.a(true, false, null, null, 0, task, 28)`. It is unclear what the trailing 28 or the 0 actually control, and the class comment only repeats the opaque name. DownloadsViewModel and PhotosViewModel use the same pattern, so this is a project-wide cleanup rather than a local fix.

My plan is to make each task a `kotlin.jvm.internal.Lambda` implementing `Function0`, with its body in `invoke()`. Each task is then started with `ThreadsKt.thread(true, false, null, null, -1, task)`. That call reads as: start immediately, not a daemon, default class loader, no name, default priority.

I am choosing -1 rather than keeping 0 on purpose. Kotlin's `thread` only applies a priority when it is positive. Passing 0 through unchanged would be misleading at best, since 0 is below the minimum a Java thread accepts. The existing `super(0)` arity constructor stays the same, and so do the bodies of the tasks. In particular, `clearCurrentWallpaper()` still runs before DeleteAllTask is created, and the collected-context early exit stays. I also have to reword the class comment so it describes the work as running on a thread of its own.

Other classes are part of the same effort. DownloadsViewModel's two tasks and PhotosViewModel's ClearTask need the same conversion, and PhotosViewModel currently passes 30 instead of 28. Nearby classes also use unclear observer and pager base classes, and those should move to their androidx equivalents in the same effort. Any remaining callers of `p.a` or `f_2` elsewhere still need a look.

A test should pin down three things. First, deleting one image removes both its database row and its file, and that work happens off the calling thread. Second, deleting all images empties the table and the wallpaper directory. Third, when the context reference has been cleared, the task returns without touching either.